In the PcView class, the loops that read NETPRO_RACF_ID and sort team members into users and workpools cast each item from the iterator even though it already yields the right type. The calls that pass the user_list and wpool_list criteria also wrap the keys and values in explicit Object casts. These casts are noise and make the code harder to read. Clean them up in both the count path and the view path, with no change in behaviour.

In two places, the code walks an iterator over DataSourceResult records. The one calling getPCViewCount also logs each NETPRO_RACF_ID. The one calling getPCView then adds lob "OPTIONLESS". Each loop casts itr.next() to DataSourceResult, and each builds a fresh DataSourceCriteria whose user_list and wpool_list puts cast both arguments to Object. Dropping the cast on itr.next() only compiles if itr is declared with DataSourceResult as its type parameter. Its declaration is outside the lines I'm changing, so I need to confirm that first. For put, the plain criteria.put("lob", "OPTIONLESS") next to them already compiles without casts, so I expect the others to work as well. I still need to make sure DataSourceCriteria has no overload that a List argument would now select in place of the Object one. If there is one, removing the casts could quietly change which method runs.

I am keeping this to removing the casts rather than also reworking the loops or the criteria building. I want a purely cosmetic change that is easy to review. The keys, the values, and the WORKPOOL comparison all stay the same. Nothing else needs to change. A test should check that mixed records still end up in the right lists, including a null NETPRO_RACF_ID, which must not land in workpools. It should also check that the criteria passed to getPCViewCount and getPCView contain the same lists as before.